getOpatchComponent returns null both when no component matches and when the database query fails, so callers cannot tell a real SQL error from an empty search. Database errors should reach the caller, while parsing problems still give null.

Right now getOpatchComponent wraps the whole search in one catch of Exception. Any failure, whether from the database or from parsing release names, is logged through PatchAdvisorUtil.logError and swallowed, and the method falls through to return null. That makes a broken connection or a bad query look the same as "no OPatch component for this version." I want SQL failures to surface and leave the lenient handling for everything else.

The smallest fix is to add a catch of SQLException ahead of the general one that simply rethrows it. Parsing and other errors keep today's behaviour: logged and turned into null. I am not narrowing the general catch to specific types because I don't want to change behaviour for non-SQL cases. Rethrowing a checked SQLException only compiles if the method already declares it. I still need to look at the signature and the callers to make sure they cope with the exception. I'll also update the Javadoc and the inline comment. A test should check that a failing query throws SQLException, that a malformed release name still gives null, and that a normal match is still returned.